The view currently named the phone bind view actually implements changing an existing phone: its title reads "更改手机" and its button "下一步". The real bind screen sits under a numbered variant name. These misleading names make the flows easy to mix up, so each view's name should match what it does.

Right now BindPhoneView builds the change-phone screen. It pre-fills and locks the current session phone, sends a code through BindCodeCallback, and its changePhone hands a BindPhoneResultCallback the click listener passed at that call, not the one given at construction. The actual bind UI is BindPhoneView2. I want to move the change-phone logic into a class named ChangePhoneView and give the bind UI the plain BindPhoneView name. Leaving the names alone and only adding comments would keep the confusion in every caller.

Because the names swap, every callback has to be retyped. BindPhoneResultCallback's owner and constructor parameter become ChangePhoneView; otherwise it would point at the bind view, which no longer has the change flow. BindCodeCallback changes the same way, and BindPhoneCodeCallback moves from BindPhoneView2 to BindPhoneView. GetCodeListener and the code that creates the views probably need the same update, and I still need to check those. I keep the callback class names and their field names as they are. A test should confirm that the change flow still closes the progress dialog and forwards the listener passed to changePhone, and that the view tags are unchanged: 34 and 40 on the change view, 12, 27 and 31 on the bind view.